Tiles that have already finished rendering, and are neither stale nor pending, are being rendered again into their existing bitmaps. That wastes work and can cause flicker. Separately, releasing the current page's tiles leaves references to them in the page's tile array even after the tiles go back to the pool. A finished, current tile should stay as it is, and a release should leave no live references behind.

In releaseCurrentTiles, each non-null tile in pageTiles is released and added to pool, but the array slot keeps pointing at it. Once obtainTile hands that pooled tile out to another position or page, the old slot still refers to it, so two owners share one tile. I'll switch to an indexed loop so I can clear pageTiles[i] right after pooling. The existing comment about pending tiles being deferred but pooled at once still holds.

In the tile-update branch, a tile that is neither stale nor pending is already finished. Right now it calls scheduleRender and sets pageExists to true, which redraws content that is already correct. It should just set pageExists to false, like the final else, and skip scheduling. I could merge the two branches, but keeping the explicit branch with its own comment makes the intent clearer. Tests should check that a finished tile triggers no render, and that after a release every pageTiles entry is null.